The scanner receiver's onReceive names the scanned barcode string `scanResult_1`, which is unclear and inconsistent with the log label "code". Give it a plain, meaningful name so the receive path reads clearly. Behaviour must not change at all.

Right now onReceive reads the "scannerdata" string extra into `scanResult_1`. It logs that value under the "code:" label. Then, under `synchronized (this)`, it hands the value to every non-null listener in `mScanResult`. The odd name carries no meaning and clashes with the log text. The same naming shows up in a sibling ScannerReceiver that reads `Constants.RES_ACTION_VALUE`. I'm cleaning up both alongside similar renames elsewhere, like `flag`→`sent` and `b`→`haveInstallPermission`. Using `code` matches the existing log label, so I pick that over something longer like `scanResult`.

This is a pure local-variable rename. The extra key, the log output, the locking, and the null-listener skipping all stay the same. A missing extra still passes null to listeners. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that listeners still get the exact string from the "scannerdata" extra, and null when it is absent.